The composition-correction service can crash with a NullPointerException when a stream is released while gRPC responses, completion or errors are still arriving. The observer checks that the callback field is non-null and then reads it again. Meanwhile `releaseCorrect` (probably on another thread) can clear the field between the check and the call. I want a late or in-flight event to be dropped quietly instead of crashing the host app. The existing results must still reach the caller unchanged while the session is alive: CMG, GED, AES, DETECT and failures.

Today the gRPC `StreamObserver` in this service reads the `eduAICallback` field directly each time it needs it. In the response handler it checks `null == eduAICallback` and logs "eduAICallback is null" before returning. It then goes on to call `eduAICallback.onStreamFailure` or to hand off to `parseData`. `parseData` dereferences the field again in every branch: CMG, GED, the AES/default case, the detect path, and the failure path. `onCompleted` and `onError` do the same check and then call. The comment in the handler says plainly that after `releaseCorrect` the field is null. So whoever releases the session nulls it out, and that can happen at any point relative to the observer thread.

That is the cause. Checking a shared field and then calling through it is two separate reads. If release runs between them, the second read is null and we throw. This inside a gRPC callback, where it either kills the stream handling or surfaces as a crash. `parseData` is worse off: it never checked the field at all and relied on the caller's earlier check. It also reads the field again after building each bean, which is a long window.

My fix is to read the field once into a final local at the top of each entry point and use only that local afterwards. In `parseData` I take the snapshot and return early if it is null. Every `onStreamResponse` and `onStreamFailure` call then goes through the local. In the output handler I replace the null check and the no-data failure call with a local called `callback`. In `onCompleted` and `onError` I declare a local that shadows the field under the same name, `eduAICallback`, read from `EduAITceCompositionService.this.eduAICallback`. That keeps the bodies untouched. I considered synchronizing release against the observer methods. That would mean holding a lock around user callbacks, which can deadlock if a callback calls back into the service, and it is heavier than needed. The snapshot accepts that a callback may fire once just after release began. I think that is acceptable, since the caller still holds a valid reference. Whether the field is `volatile` still needs a look; without it, visibility of the null write across threads is not guaranteed, though the snapshot removes the crash either way.

There is a behavioural edge I have to accept consciously. With the early return in `parseData`, a null callback now also skips `AIService.getInstance().refreshToken(...)` on the failure path and the trailing `releaseCorrect()` calls. Skipping the release is harmless because the null field means release already happened. Skipping the token refresh on a late failure response is a small change I am fine with, but I should keep it in mind. Null snapshots in `parseData` return silently without a log. That differs from the output handler, where the log comes first. In practice `parseData` is only reached after the handler's own check, so the silent path is rare.

Nothing else needs to change. The bean construction, result types and response codes such as "000000" stay as they are, and the timeout removal via `removeCallbacks()` still runs first in the handler. I still need to check any other place in the service that calls `eduAICallback` outside the observer. The same pattern may be lurking there.

A test should drive the observer with a valid response and call `releaseCorrect` concurrently, many times, asserting that no NullPointerException escapes. It should also check that with a live callback each result type still arrives exactly once with the right result type and message. Finally, `onCompleted` and `onError` after release should be no-ops.